The request list code is hard to read because names don't match across files. The fragment imports `ListState` under a second name, `LoadState`. Its view properties use snake_case. The click callback's parameters are named `view` and `int`, which hide what they hold. The view model uses a cryptic `pid` for page data. Other screens expose the same loading state under different names. I'd like consistent, descriptive Kotlin names everywhere, with no change in behaviour, so the paging and click logic is easier to follow and review.

In this fragment, `constants.ListState` is imported under the alias `LoadState`. Every check of `viewModel.uiState` compares against `LoadState.REFRESHING` or `LoadState.LOADING_MORE`, yet other screens compare the same values as `ListState.LOADING` or `ListState.DONE`. The three view getters, `refresh_layout`, `layout_empty` and `list_item`, each call `requireView().findViewById` with the matching resource id. Their snake_case names look like the old synthetic view accessors, not ordinary Kotlin properties. In `onItemClick`, the first parameter is called `view` even though it is typed `Any?` and only reaches `AnalyticsTracker.logEvent` as `toString()`. The last one is called `int`, which names its type, not its meaning: it is the action code, where 2 opens the request detail and anything else opens the creator's profile dialog.

None of this is a runtime bug. The cost is readability. Someone searching for `ListState` misses every use in this fragment and in `AllRequestViewModel`, which carries the same alias. In the view model, the local `pid` in both `loadMore` and `refresh` reads like a process or page id, when it is really the page payload with `items`, `nextPage` and `hasNext`.

I'll drop the alias and use `ListState` directly. I'll rename the getters to `refreshLayout`, `layoutEmpty` and `listItem` and keep them as lazy lookups. The layout ids stay `R.id.refresh_layout` and so on, so no XML changes. The parameters become `source` and `action`, and the comment will talk about actions, not modes. I could have kept the alias and renamed only the properties, but two names for one enum is exactly the inconsistency I'm removing. I'm also not switching the getters to cached fields or view binding, because that would change when lookups happen relative to `onDestroyView`. The same thinking applies to the `R.id as ResourceIds` alias in `SearchPlaceholderFragment`, which becomes plain `R.id`.

The wider fix is naming the observable state the same way everywhere. `UpdateUserProfileFragment` and `UpdateMissingUserProfileActivity` observe `status`, `FeedbackActivity` observes `state`, and `LoginActivity` calls `getLoginState()` and `getMessageEvent()`. These observers will move to `uiState` and `messages`. That means the matching view models, probably through their base class, have to expose those names, and I still need to check every other caller of the old accessors.

Renaming override parameters has one trap. If `OnItemClickListener` declares them as `view` and `int`, Kotlin warns about the mismatch. Any caller using named arguments would then be bound to the interface's names, not mine. I need to look at the interface and its call sites and probably rename its parameters too. In `onDestroyView`, the `listItem?.adapter` and `refreshLayout?.setOnRefreshListener(null)` safe calls sit on non-null types and still go through `requireView()` before `super.onDestroyView()`. I'm keeping that order as it is.

The behaviour must stay the same, so tests should pin down the flow, not the names. After `refresh()`, `uiState` should end at `NONE`. A failed or empty refresh keeps the existing items, and turns an empty list into null. A failed `loadMore()` keeps `page`, sets `hasNext` to false and returns to `NONE`. `canLoadMore` should be false while refreshing or loading more. `onItemClick` with action 2 should navigate to the request detail, any other action should open the profile dialog, and a null position or a non-`RequestModel` item should do nothing. A clean compile across all the touched screens covers the rest.